The text-field selection manager and the mouse selection handle that drives it are hard to work with, because the manager's class and its members carry opaque one- or two-letter names such as xb6, d, l, k(), n(), o, t and q(). Code and tests that touch them cannot be read or reviewed with any confidence. I want the manager, and the members that selection handling uses, to have names that say what they are, with behaviour left exactly as it is.

Today SelectionHandle casts its second field to xb6 and reads manager.d for the TextFieldState, manager.l for the toolbar Job, k() for whether selection is enabled and n() for the current TextFieldValue. It writes the drag origin to o and the previous raw drag offset to t, and it calls q() to set the handle state. The static helper xb6.c does the actual range update. A comment in onExtend even describes the check in terms of k() and d(), so it says nothing useful. The logic is fine; the names are the whole problem.

I'm renaming the class to TextFieldSelectionManager and giving its members descriptive names: state, toolbarJob, isEnabled(), getValue(), dragBeginPosition, previousRawDragOffset, setHandleState() and updateSelection. The enabled flag that the test sets through the property enabled stays as it is. I'm doing the rename in place and not wrapping the old class in a facade, because a wrapper would leave the confusing names in use. Every caller has to follow, including the SelectionHandle constructor, onStart, onExtend and updateSelection, this test, and probably other callers that still need a look. The existing tests should pass as they are, with only their class name and accessors renamed: dragging from x=20 collapses the selection to (2,2), and a disabled field, an unlaid field or an empty field makes onStart, onDrag and onExtend all return false.